When a link points to a document or image file and no installed app can view it, tapping it in the in-app information browser currently fails with no feedback to the user. It should instead stay put and tell the user that no app can open the file.

Right now RCInformationBrowserActivity checks the "link" extra. If it ends in one of the document or image extensions, such as ".png" or ".gif", it builds an ACTION_VIEW intent with that URI and calls startActivity directly. Anything else goes to view.loadUrl. If nothing on the device handles that data, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap just that startActivity call, catch ActivityNotFoundException specifically, and show a short toast saying "No app found to open this file." I'm not catching a broad Exception here. Unlike the share paths, this one has only one expected failure.

BrowserActivity has the same ACTION_VIEW hand-off, so it gets the identical guard and message. The share methods in DetailActivity and LicenseDetailActivity already catch and only log, so they get a toast too. The WebView branch stays unchanged. A test should launch the activity with a ".png" link and no resolvable viewer, then assert that there is no crash and that the toast appears.